The note detail comment fragment calls image loading through an unclear single-letter class, `i.a(...).a(...).a().a(...)`. It also imports `DensityUtils` from a `screen` package. Neither matches the Glide and utility APIs the rest of the app is moving to, so the fragment should use the readable, current entry points and stay buildable.

Right now the comment avatar in `SocialityNoteDetailCommentFragment` loads through `i.a(getActivity()).a(model.getAvatarUrl()).a().a(commentIv)`. That chain is opaque: `i` and the repeated `a` calls reveal nothing. Sibling classes are switching the same pattern to `Glide.with(...).load(...).centerCrop().into(...)`, so I'll treat the trailing no-arg `a()` as `centerCrop()`, matching them. The `DensityUtils` import from `common.screen` also needs to point at `common.display`, the package the other files are converging on. If I leave this file on the old names, it won't compile once those classes stop existing.

I'll keep `getActivity()` as the context, the same as today, rather than switching to the fragment itself. The point is a rename and not a change in lifecycle behaviour. The avatar URL and the target view stay as they are. Other callers of `DensityUtils` in this file still need a look to confirm the method names carry over. A quick check that avatars still render center-cropped in the comment list is enough.